When several local notifications are showing, tapping an older one opens the content of the most recently posted one: the newest notification's url, id and title, not the ones belonging to the notification that was tapped. Each notification should open exactly what it announced, so users land on the item they chose.

Right now buildNotification always calls PendingIntent.getActivity with the single LOCAL_NOTIFICATION_REQ_CODE and FLAG_UPDATE_CURRENT. Every notification targets the same activity, so the system treats all these intents as one PendingIntent and overwrites its extras on each post. Every earlier notification ends up holding the latest url, id and title. The fix is to give each notification its own request code. I'll add a requestCode parameter to buildNotification that defaults to LOCAL_NOTIFICATION_REQ_CODE, so other callers keep their current behaviour. The push path will pass LOCAL_NOTIFICATION_REQ_CODE + 1 + pushId. Putting a unique value into the intent's data would also make the intents distinct, but a request code keeps the Intent itself unchanged.

Keying on pushId keeps things consistent. Reposting the same pushId replaces that notification and, through FLAG_UPDATE_CURRENT, updates its PendingIntent's extras, which is correct. The +1 offset keeps pushId 0 from colliding with the default code, assuming pushId is non-negative. Other buildNotification callers still share the default code and probably need a look. A test should post two notifications with different pushIds and check that each PendingIntent carries its own extras, and that reposting one pushId updates only its own PendingIntent.